Several login and account tests each paste the same block that signs up a fresh user through the sign-up API and then waits for the callback. The copies already wait in different ways. The modal-login test that freezes code login after three wrong codes should create its user through one shared step, the same one the other tests use. That keeps setup consistent, and a failed sign-up should fail plainly instead of drifting between copies.

In threeWrongCodesFreezeTheCodeLogin, the test builds a SignUpByEmailDTO with the e-mail and "Rui Prado". It passes an anonymous ResponseCallback to LoginAPIV2.signUpByEmail that sets a local created flag on success and ignores failure and loading, then calls waitFor { created }. AccountScreensTest repeats this block. LoginCodeExchangeTest has its own copy that polls with Thread.sleep and ShadowLooper.idleMainLooper for up to 10 s and then asserts created. The copies have drifted, and I still need to check what the local waitFor does on timeout.

I am moving that 10 s loop with its assertion into a top-level signUpByEmail(email, name) function in com.telvelor.login, and each test calls it with its e-mail and name. I prefer that to a shared base class or a JUnit rule, because these test classes share nothing else. This file probably sits in the same package, since it needs no import while AccountScreensTest imports it. After the change, the five imports for LoginAPIV2, the DTOs, HttpException and ResponseCallback are unused, so they go. Because onFailure stays silent, a rejected sign-up shows up as a failed assertTrue after the deadline. The rest of the test, from opening ModalLoginActivity onward, should behave as it does now.